In the ontology lookup, if I type a term, clear the field, and then type the same term again, no lookup happens and the suggestion list stays empty. Retyping the same text after a clear should search again and show the same results.

When the clear action is tapped, the view model resets the content state with `items = null`, but it does not touch `textFlow`. The search pipeline probably deduplicates its input, either because `textFlow` holds its last value or because a distinct-style operator sits downstream. After a clear, that pipeline still remembers "engineer", so the next "engineer" is treated as unchanged and never reaches the lookup. I could drop the deduplication, but it probably exists to avoid repeat queries for identical input. The smaller fix is to emit an empty string into `textFlow` when clear is tapped. Blank text already asks nothing, as the existing blank-text test covers, so the extra emission starts no query and only resets what the pipeline last saw.

The test types "engineer", taps clear, and idles the main looper so any pending emission settles. It then asserts that items are null, types "engineer" again, and checks that it gets the same names as the first time.